On the new-chat screen reached from the conversation list's new-chat button, a user can pick a fellow to write to, but pressing Start with that fellow picked does not open a chat with them. The screen is meant to take a single fellow: picking one should show them as the recipient and refuse a second pick, and Start should then open the chat so the first message reaches that fellow. Starting a one-to-one chat from the suggested fellows is a basic path, so this needs to work and stay covered by a test.

The Start handler in ExMessageSuggestedActivity acts only when TXT_toolbar_start_msg is fully opaque and recipient_group_FL.getChildCount() == 1. On this screen the recipient group also holds the search input as its last child, so a count of one means no chip has been added yet. Start therefore runs only when nothing is picked, and with a fellow picked it does nothing. The comment above that check even says this outright. I am changing the condition to a count greater than one, meaning a chip is present besides the trailing input.

The same miscount affects selection. MsgSuggestedElementSpec.handleUserSelection reads the selected count straight from recipient_group_FL.getChildCount() when hosted by ExMessageSuggestedActivity, so the input counts as a selected user. Against the screen's limit this is off by one. Since the screen takes one fellow, the first pick is probably refused as though the limit were already reached, though I still need to check the limit this screen passes. I am subtracting one on that branch only, because the ExMsgForwardActivity branch has no trailing input as far as its count is used, and I am noting the input in the doc comment. I could strip the input out of the group or tag the chips and count those. That would touch the layout and every place that reads the group, and subtracting the known trailing child keeps both readers consistent with the smaller change.

The test goes in SuggestedFellowsTest next to the listing test, because this is the same screen reached the same way. It signs in Mia, who follows Felix and Bo, opens the chat list, taps RL_toolbar_right and follows the intent into ExMessageSuggestedActivity. The activities start other screens along the way, such as a permission screen, so a small helper walks shadowOf(activity).getNextStartedActivity() until it finds the intent for the wanted class. Picking the first intent would break whenever an unrelated screen happens to start first. A second helper finds a row's add icon by its content description, "Chat_New_Conversation_Add_User_Icon", whose parent's texts contain the fellow's name. Clicking it the way a user does tests the real selection path instead of adding a chip directly.

These are the things the test pins down. After picking Felix, the recipient group shows "Felix". After then tapping Bo's icon and letting the main looper run, the group still has exactly two children, one chip plus the input, so the one-fellow limit holds against the corrected count. Tapping TXT_toolbar_start_msg finishes the pick screen and starts ExMessagingTestActivity showing Felix. Typing "Hello Felix" into editMessageInput and tapping IMG_send leads to one store conversation whose members include Felix and whose first message text is "Hello Felix". That last check proves Start opened a chat with the picked fellow end to end, not just another screen.

The rows are laid out by real text measuring, so this test needs GraphicsMode NATIVE, as the conversation list tests use. I am putting it on the method so the existing listing test keeps its current mode. Because the test now opens the chat module through ChatSetup.openChat, the class gets an @After that calls ChatSetup.closeChat to tear the chat down between tests, and the class comment now covers picking one fellow and Start.

One edge case is worth keeping in mind. Deselecting still has to work at the limit, and handleUserSelection's comment says an already selected user can still be deselected. The corrected count does not change that branch, but the Start check now depends on a chip being present. Deselecting Felix should leave Start inactive again, since the count drops back to one.